Several types in the login and dialog code have numbered names such as LoginCallback2, ConfirmCallback2, ProgressDialog2, TimeoutListener2, Settings2 and DensityUtil2. These names say nothing about what the types do. The types should get descriptive names so the login flow is easier to read and maintain, and behaviour should stay exactly as it is.

SendCodeCallback serves as both the LoginManager callback and the confirmation callback. It implements LoginCallback2 and ConfirmCallback2. In onStart it shows the wait dialog using ProgressDialog2.getDefaultTimeout(). The numbered names hide what each type is for. ProgressDialog2 is a progress dialog with a timeout, and ConfirmCallback2 belongs to the confirm dialog. I'm renaming the types themselves, not wrapping them in aliases or adapters, because every user is inside the project and a rename keeps behaviour the same. In this file that means LoginManagerCallback, ConfirmDialogCallback and TimeoutProgressDialog. The arguments to showWaitDialog stay as they are: the default timeout, true and 1.

A rename has to reach every reference or the build breaks. That covers PhoneLoginListener, SmsCallback, LoginAndBindActivity with its imports, field and onTimeout signature, SettingsPage, and CallerInputDialog. Other places probably need checking too, such as reflection or string references, and the implementations of onTimeout. There is no new behaviour to test. A clean compile and the existing login and timeout flows working as before are what to confirm.